The tomorrow-weather full-screen notification still works with the old full-screen notification layout binding. The base full-screen activity now hands out the weather item layout binding instead, so this screen has to follow suit. Otherwise it no longer compiles, and its click handlers stop attaching to the current layout.

TomorrowNotificationFullScreenActivity extends a shared full-screen notification base class. In setupClickListeners it calls getBinding(), stores the result as a NotificationFullScreenBinding and, when that is non-null, attaches listeners such as the one on imageLeft, each of which logs an event before running its action. The layout behind these screens is probably moving to the weather item layout, which makes getBinding() return an ItemWeatherBinding. Once that happens the local variable type and the import here no longer match. I retype the local variable and swap the import for ItemWeatherBinding, and keep the null check and the listener bodies as they are.

This only works if ItemWeatherBinding exposes the same view ids that the listeners use, imageLeft included, so I still need to confirm that against the item layout. Any sibling full-screen activities that call getBinding() need the same edit. A test should check that tapping each control on the tomorrow screen logs its event and then runs its action just as it did before.